The adapter classes use unclear or misleading local and parameter names, such as `l`, `paramList`, `linearParams` for a RelativeLayout params object, and `isClear` for a flag that only controls notification. These names make the code harder to read and invite misunderstanding. Give them names that say what they hold, and drop throwaway temporaries, without changing any behaviour.

In EventListAdapter, `addAllItems` takes its list as `l`, which is easy to misread as the digit 1. The click handler stores `getItem(position)` in a local that is used only once. `setImageHeight` casts to `RelativeLayout.LayoutParams` but calls the result `linearParams`, which wrongly suggests a LinearLayout. I'm renaming these to `items` and `layoutParams` and inlining the single-use `clickedItem`. The sibling adapters get the same kind of cleanup: `paramList`/`paramActivity`/`paramView`, `isClear`/`isAdd` where `isNotify` is meant, and `classSize`/`classMec` in `getCheckedClassId`. This keeps the naming consistent across adapters instead of fixing one file in isolation.

This is a rename only, and nothing may change behaviour. The height formula stays exactly as written, including its integer division before `+ 0.5f`, so it never rounds up. I'm only renaming the variable it writes to. `addAllItems` still appends and notifies only when the flag is true. Since these are parameter and local renames, callers passing positional arguments are unaffected, but I should probably still check that nothing relies on the parameter names, for example through reflection. Existing behaviour such as list contents after append, and the measured image height for a given screen width, should stay the same. A quick check that those still match is enough.